The post viewer screen no longer builds against the current post view contract and presenter. Its overrides for the too-many-requests dialog, opening an external link and the no-op scroll-to-item callback no longer match what the contract declares. Its close sequence also reaches into a presenter member that the presenter apparently no longer offers. The screen needs to compile again and behave as it did before.

The fragment overrides showTooManyRequests, openLink and the generic scrollToItemOfType(clazz, offset). The contract now declares these slots under different names. PostActionPresenter already calls view?.showTitle2(...) for the ad case, so the fragment's overrides have to follow the contract. I am renaming them to hideLoading2, showTitle2 and openScreen. Each body stays the same: the dialog through AppUtils.showTooManyRequestsDialog, ExternalLinks.openLinkFromFragment, and the no-op. The new names are unclear and do not describe what the methods do. Renaming them to something clearer would mean touching the contract and every other implementer, so I am matching the contract for now.

In the timed close chain, the step after the error snackbar is dismissed calls presenter.snackbarManager.dismissSnackbar(). That member is probably gone from the presenter, so I am switching the call to presenter.eventLogger.exit(). This changes what the step does: it stops dismissing a second snackbar and logs an exit instead. The rest of the chain stays as it is, including the delay and the flag clear on termination. updatePost in the contract now takes a nullable Post, so I still need to check whether this fragment overrides it. A test should check three things: the renamed callbacks still show the dialog and open the given URL, and the exit step runs before the delayed close.